The filter list misbehaves when rows are recycled while scrolling. Checkboxes on reused brand and category rows flip filters that the user never touched. Categories without subcategories can still show the expand control. Counts from one category can appear on another. Expanding a category needs two taps before the subcategories appear. Each row should reflect only its own data and selection state, and one tap should open or close its subcategories.

Right now bindBrand and the category bind set cbBrand.isChecked while the listener attached by the previous bind is still in place. On a recycled holder, that assignment fires the old listener, which adds or removes the previous item in selectedFilters. I clear the checked-change listener before assigning isChecked, then attach the new one. The category bind also only ever sets things in one direction. subCategoriesCount is assigned only when categoriesProductCount is above zero, so a stale value carries over to the next row. helper1 is made VISIBLE when there are subcategories but never hidden otherwise. I add the matching else branches so every bind writes both fields.

The toggle calls setSubCategoryVisibility with isOpen before flipping it, so the first tap passes false and nothing opens. I flip first and then apply the new value. Because isOpen is local and starts false on every bind, I also apply that closed state right at bind time. Otherwise a recycled row could show an open subcategory list while its state says closed. setSubAdapter still builds a new adapter on each click; I leave that alone. Tests should cover four cases: rebinding a holder to a new item keeps the earlier item's selection unchanged, a category with no subcategories hides helper1, a zero count shows no stale suffix, and a single click on helper1 shows the subcategories.